The SSA login-status servlet hides its own failures. If the parent LoginStatus fails to initialise, the error is only logged and the servlet still goes into service. A ServletException or IOException from the parent's doGet is also only logged, so the container sees a normal return and the client gets a partial response with no error. The debug dump of request parameters prints array identities rather than the values. Failures should reach the container, and the parameter log should show the real values.

Today `init()` wraps `super.init()` in a catch of `Exception` that logs and returns. `doGet` catches `ServletException` and `IOException`, logs them, and returns normally. Runtime exceptions are not caught, so they already reach the container. The effect is that a half-initialised servlet serves requests, and failed requests look successful. The sibling handlers for credentials, data and metadata also swallow failures, and I am moving all of them to propagation together.

I keep the log-then-rethrow shape rather than removing the try blocks, because the error lines name this class and are useful. In `init()` I rethrow `e` as it is, and the method now declares `throws ServletException`. With precise rethrow, the compiler accepts `throw e` as long as `super.init()` can throw only `ServletException` or unchecked exceptions. That is probably the case, but I need to check the parent's signature. In `doGet` I rethrow the same `se` and `ioe` instances, not wrapped, so the container sees the original type and stack. Runtime exceptions keep propagating unchanged. I do not add a generic catch here, unlike the data and metadata handlers, which need one to rethrow their runtime exceptions wrapped.

For the debug dump, the servlet parameter map holds `String[]` values, so `toString()` logs something like an array reference. Casting to `String[]` and passing it to `Arrays.toString` prints the values. That needs the `java.util.Arrays` import. The class header comment also has to say that errors are rethrown, not swallowed.

Tests should check four things. A failing parent `init` makes `init()` throw. The `ServletException` and `IOException` from the parent's `doGet` come out as the same instances. A runtime exception still passes through. With debug on, a multi-valued parameter is logged with all its values.